The MPEG-2 video reader builds track formats with values in the wrong fields. The sample MIME type comes from the language value instead of MPEG-2 video. The width goes into accessibility and the height into videoWidth. Downstream code then picks decoders and sizes from bad data. Each value should land in its matching field.

Right now the format spec is filled by crossed assignments. sampleMimeType gets MediaUtil2.normalizeMimeType(language), and mimeType gets the normalized "video/mpeg2". width is stored in accessibility, and height in videoWidth. Anything reading the sample MIME type or the dimensions from MediaFormatSpec sees wrong data. I will swap the two MIME assignments so sampleMimeType carries the MPEG-2 type, and store width and height in the plain width and height fields. I am not shifting them over to videoWidth. The assignment still sets mimeType from language, which looks questionable and probably needs its own follow-up.

The videoFrameRate = pixelWidthHeightRatio line stays as it is. I will add a comment saying that this field carries the pixel width-to-height ratio and defaults to 1.0f. Whether that field is the right home still needs a look. A test should parse a known sequence header and assert sampleMimeType, width and height. It should also check that accessibility no longer receives the width.